Dialog click handlers across the views match the clicked button against the bare literals 111 (confirm) and 112 (cancel). Readers must rely on scattered comments to learn what those numbers mean, and nothing ties them to the dialog code that actually reports them. The handlers should refer to the dialog's own named positive/negative button identifiers instead, so the intent is readable and the values cannot silently drift apart from what the dialogs send.

In the generals simulator tab, three BaseDialog onClick handlers switch on viewId and act only on case 111. They cover talent/level selection, the chosen-action menu and the choose-talent result. Comments such as "111 is the result id the dialogs in this class report for a confirmed choice" are the only documentation. The same literal appears in the vassal tribute, deployment, bookmarks, global map, capitulation and attack views, and 112 appears as the negative button in three of them. I'll switch every one of these to DialogScreen.BUTTON_POSITIVE or DialogScreen.BUTTON_NEGATIVE and import org.pelrirel.android.v6.dialog.DialogScreen in each file. Defining fresh local constants per class would only duplicate the magic number again. The constants have to stay compile-time values so they remain legal case labels, and they must equal what the dialogs actually report. I still need to confirm that in DialogScreen itself.

Behaviour should not change. Each switch keeps its default or fall-through handling, and the inner switch on "choosen_action" codes is untouched, since those codes are a different contract. The old comments that mention 111 now read a bit oddly, and I may trim them later. Other callers that still compare against 111 or 112 elsewhere in the project probably need the same treatment, so a search is worthwhile. A useful test would assert that BUTTON_POSITIVE and BUTTON_NEGATIVE keep the values the dialogs emit, and that a positive click still triggers the confirm path in a handler such as the talent chooser.